The skin screening ActivityDefinition stubbed in ClinicalScreensTest gives its interval only as the text "Every two years" and carries no structured timing. Screens or logic that read the machine-readable repeat interval get nothing for this checkup. The fixture should look like a realistic checkup definition.

In ClinicalScreensTest the backend stub for "activitydefinitions/skin" returns a code, title, description and extensions. One of those extensions holds the localized timing text "Every two years", but the resource itself has no timing element. Any code path that works out recurrence from FHIR timing probably sees this checkup as having no interval at all. The test therefore never exercises the structured path, or it reaches a fallback that real data would not trigger.

I will add a timingTiming whose repeat has frequency 1, period 2.0 and periodUnit "a". That expresses the same two-year interval the text extension already states. I am keeping the text extension, because the displayed wording may still come from it. I am not changing the test logic. I still need to check whether any assertion in the test depends on the timing being absent, and whether the 2.0 decimal period parses without trouble.